Scene subclasses call inherited helpers under two names that do not match what they are used for. The one called "modeManager" only drives the loading progress bar, and the one called "session" only looks up localized strings by index. Anyone writing or reading a scene, such as the battle scene or the menu, about, stats and slider screens, is misled about what these objects are. Each helper should have a name that says what it does, used the same way in every scene. Loading progress, progress counts and displayed text must stay exactly as they are now.

Every scene I look at follows the same pattern. The constructor sets a maximum progress count on `modeManager`. Then `loadAssets`, `setupScene` and `setupUi` each call `modeManager.advanceProgress()` after building children. Separately, the localized text shown to the player comes from `session.getString(n)` with a numeric index. In `BattleScene2` that covers the draw-penalty and turn messages (72, 145), the outcome messages (73, 142, 143), the bull-off intro lines (147, 161, 162) and card naming (82–89). Neither name fits the use. The first object acts purely as a loading-progress sink, and the second acts as a string table. I see no scene using them for anything beyond those two calls, so the names are probably just wrong labels on the inherited fields.

My plan is a straight rename at every use site: `modeManager` becomes `loadingScreen` and `session` becomes `stringTable`, with the same method calls and the same arguments. The declarations these subclasses inherit, probably in `Scene`, need the matching rename, and so does whatever assigns them. I still need to look at how those fields are initialised so that nothing ends up pointing at a renamed-but-unset reference. I also need to search the whole project for other readers of the old names, since more scenes than the ones I have open use them.

I considered two lighter options. One is to keep the old fields and add better-named aliases. The other is to keep forwarding accessors under the old names. Both leave two names for one thing, and new code would keep picking the wrong one. The rename is mechanical and the compiler catches every missed site, so a clean cut is cheap and leaves no ambiguity.

Because this is purely a rename, the risk lies in accidental edits rather than logic. In `BattleScene2` the constructor sets the maximum to 11. `loadAssets` advances nine times, and `setupScene` and `setupUi` add one each, for eleven in total. That count must survive untouched, or the bar will stop short or overshoot. The other scenes are the same: `MainScreen` sets 6 and advances four times in `loadAssets` plus once in each setup method. `SliderScreen` sets 5 with three plus two. `StatsScreen` sets 6 with four plus two. `AboutScreen` sets 3, and its `loadAssets` and `setupScene` each advance once. I must not drop or duplicate any call while editing. The string indices must stay identical too, including the concatenation of rank and suit names and the `StringBuffer` chain in `AboutScreen`. The comment above `setProgressMax` in `BattleScene2` mentions `advanceLoad()`, which does not match the method actually called. That is unclear, but it is only a comment and I won't widen this change for it.

The other scenes in the set need the identical treatment. Those include the screen built on a `Carousel` that restores `LabelTable.countA` in `setupUi`, and `MainMenuScreen` with its stage-dependent second `ChoiceListPanel`. In `MainMenuScreen` the advance call stays outside the `RoundManager.stage` condition, so the count is the same at every stage.

For verification, a clean compile is the main guard, because any missed old name fails to resolve. Beyond that, a test or manual check should load each scene and confirm that progress reaches its set maximum exactly. Switching scenes should still show the same localized messages for the battle flow, bull-off and card names, since the indices passed in are unchanged.